The membership QR code screen polls the machine status every 5 seconds while the state is "0". Each time the experience data reloads, another status query starts, so a second polling loop runs next to the first. The loops pile up and the screen sends more and more status requests. There should be exactly one polling loop at a time, so the request rate stays at one query per 5 seconds however often the data reloads.

Right now every "0" reply creates a new anonymous Handler and posts checkMetaRadishStatus with a 5000 ms delay. That works while there is only one chain. But when the experience bean is reloaded, the observer calls checkMetaRadishStatus(experienceBean.scanCodeValue) right away. If a delayed query from the old chain is still pending, both chains keep going, because each reply schedules its own follow-up. The old callbacks sit on throwaway handlers, so nothing can reach them to cancel them. I'll keep one Handler in a final field, statusHandler. Before posting, I'll clear everything pending on it with removeCallbacksAndMessages(null). Then a "0" reply replaces any query already waiting instead of adding to it, and the chains collapse into one. Clearing everything on that handler is fine because polling is its only use. A flag like "poll in flight" would be harder to keep correct across reloads.

While editing the reload block, I'll also drop the `this.` prefix on experienceBean in the end-date text. Inside the lambda it refers to the same field, so behaviour doesn't change. To test it, trigger a bean reload while a delayed query is pending and check that only one status request goes out per 5-second interval.